When two API calls each get a 4000 reply at about the same time, two verify pages end up open together, and each call waits on its own page. Answering one page must release only the call that opened it, with that page's answer. The other call must keep waiting until its own page is answered. Today this is not guaranteed: an answer may probably reach the wrong call, or release both. That gives the caller a verification result meant for a different request.

A 4000 reply in BaseApiRequest makes the calling thread build a BlockingAlertHandler with the ApiError and the game activity. It then calls showAndWait with a verify URL and blocks until the page's script reports back through an alert carrying a JSON call with method onVerify and a result. I still need to look at how BlockingAlertHandler keeps the pending answer and its lock. My guess is that the state is shared, or tied to whichever page opened last, rather than to each handler and its own screen. That would explain mixed-up answers when two pages overlap.

The fix should tie each answer to the handler whose page produced it. Each page's alert then wakes only its own waiting thread. The alternative of queuing answers in order would break as soon as the user answers the newer page first. That reversed order is exactly the case that needs covering.

In LoginFlowTest I start two daemon threads, each calling showAndWait on its own verify URL. Before opening the next page, I wait until each thread is WAITING and the screen count has grown. Then I answer the second screen first by sending its WebChromeClient an onVerify alert. The test checks that only the second call returns, with "second", and that the first thread is still alive. It then answers the first screen and checks that the first call gets "first". A small helper builds the alert payload the way the page script would and asserts that the alert is handled.